The vehicle section of the fused intelligent search no longer fits the shared search pieces it is built on. The vehicle view model, the detail and "more" screens, the fused result layout and its binding have all moved to new names and signatures. This fragment still uses the old ones, so the module does not build. The person section and the vehicle "more" screen are being brought in line too. The vehicle fragment needs the same treatment so the module builds again. Searching, showing a limited list, "more" navigation, opening a vehicle and hiding on error must keep working as before.

Today the fragment calls `viewModel.search(keyword = content)` when a search key arrives, and observes `brandsLiveData` for results. It builds `VehicleArchiveDetailFragment.newInstance(it)` and `VehicleFusionSearchMoreFragment.newInstance(searchKey)`, both started through `parentFragment`. It drives the result section through `binding.fusionLayout`, using `setAdapter`, `setOnMoreClick { }`, `limitItems(...)` and visibility toggles. Empty results and errors both hide the section and call `notifyNoResults()`. Non-empty results are passed through `limitItems`, shown, and followed by `notifyResultsShown()`.

These calls fail because the surrounding API has been renamed. In the vehicle "more" fragment, `VehicleViewModel` is now driven through `refreshArchives(keyWord = ...)`, `loadMoreArchives(keyWord = ...)` and `getBrandsLiveData()`. The detail fragment is built with `VehicleArchiveDetailFragment.create(...)`, and the adapter is `VehicleResultAdapter`. The person fragment sets the more action by assigning `onMoreClick = { }` rather than calling a setter. It also casts its list to `ArrayList<Any>` for `limitItems` and casts the result back to the element list type, which suggests `limitItems` is now typed over `Any`. The binding field for this fragment's fused layout becomes `fusionSearchLayout`. I should still check the vehicle layout XML id, since the person screen uses `searchLayout` instead. I also need to confirm that the "more" fragment really exposes `create(searchKey)`.

I could add deprecated aliases in the view model and layout that keep the old names alive. That would only hide the drift, and the sibling screens are already moving to the new names. So I follow the new API directly, as the person fragment and the "more" fragment do. That keeps all three callers consistent and leaves no second entry point to maintain. The comment about reusing the key stored by `registerNavigationListener` still holds, because the adapter keeps `setSearchKey`/`getSearchKey`.

The list handling still depends on a cast. The emitted list must be an `ArrayList`, or the cast throws `ClassCastException`. Adding the cast back to `List<ArchivesVehicle>` makes this an unchecked round trip through `Any`. Dropping the cast entirely would need `limitItems` to accept a plain `List`, and that is outside this rename, so I leave it noted in the existing comment. Empty results and errors still take the same path: hide the section and report no results. The error payload stays unused. Every place that touches the fused layout needs the new binding name: the adapter setup, the more handler, the `limitItems` call, and the three visibility changes.

A test should pin down four things. First, `registerNavigationListener` sets the adapter's key and triggers `refreshArchives` with that content. Second, an empty emission from `getBrandsLiveData()` hides the section and calls `notifyNoResults`. Third, a non-empty `ArrayList` emission gives the adapter the limited items, shows the section and calls `notifyResultsShown`. Fourth, an error hides the section. Beyond that, tapping "more" should open the more screen with the last search key, and tapping a row should open the detail screen for that vehicle, both through the parent fragment.